Streaming a large JSON reply in chunks does not return the body exactly. Each chunk is decoded on its own, so a chunk boundary that falls inside a backslash escape or a multi-byte UTF-8 character corrupts the text. Spaces at chunk edges are lost, and the returned count is the raw bytes read rather than the body bytes placed in the buffer. As a result, callers have to cut the result back to the content-length header. Reading a JSON body chunk by chunk should give back exactly the bytes the server sent, at any buffer size, including when the same process streams twice.

Right now `getDataStream` reads up to `chunkSize` raw bytes and wraps them as `{"body":"..."}`. It parses that as JSON, and `trim()` removes the zero fill, which also removes real spaces at the edges. It then copies `body.getBytes()` using `body.length()`, a character count, and returns the raw byte count. The streaming test only passes because `bigBody` was digits and commas with no white space, escapes or non-ASCII text. The test also works around the count by cutting the builder back to `content-length`, since the last chunk's count includes the two characters that close the reply. Because the test turns every chunk into a String on its own, it would also split UTF-8 characters itself.

The fix in `SDMResponse` keeps the bytes of a cut escape or character, plus the closing characters, for the front of the next chunk. It does not decode the whole reply at once. It returns the count of body bytes actually put in the buffer, or a negative count at the end. A chunk that yields nothing is followed by the next read, so 0 never appears early. Since the streaming state is static, the held bytes have to be reset when a new binary is set. Otherwise the second stream in the process would start with leftovers from the first.

The test then collects raw bytes in a `ByteArrayOutputStream` and decodes them once as UTF-8 at the end. It no longer reads `content-length` or truncates, so the `ISDMResponse` cast goes. The test streams twice with buffers of 1000 and 777, an uneven size, so the cuts land in many different places. `TestApp` needs to serve `/big` as `application/json` with lines containing spaces, quotes, backslashes and é, so the test covers every case that can break.